In the grid sizing code of ProductsFragment, the layout params for the product image and the card are held in variables named lp1 and lp2. These names give no clue which view each belongs to, which makes the sizing logic harder to read and easy to get wrong. Rename them to say what they are, with behaviour unchanged.

When a grid row is bound, the code fetches the image's layout params as lp1 and the root card's as lp2. It converts columnInfo[1] from dp to pixels with CameraUtil.dip2px. It then sets the image to that width and height so it stays square, and sets the card's width to the same value. The nearby comments explain the intent, but the reader still has to map lp1 and lp2 back to productImage and root by hand. That is where a slip, such as sizing the card as a square, could creep in.

I am renaming them to imageParams and cardParams, after the views they belong to. It is a purely local rename inside this block, so the assignments and the width value stay the same, and nothing outside the block refers to these names. No new test is needed. Existing grid layout behaviour should stay the same: square images, and cards one computed column wide.